When the map header is bound to a new model, such as a different area on a reused view, the highlight polygon from the previous binding stays on the map. Highlights pile up or appear for areas no longer shown. Each binding should show only its own highlight, or none when the model isn't highlighted.

In the binding method, after setting the toolbar title, `binding.map.getMapAsync` runs a callback. When `mapViewModel.isHighlighted` is true, it calls `map.addPolygon` with the model's `boundaries`, a 1f stroke and `highlightColor`. The returned polygon is discarded, so nothing can remove it later. The map instance lives on across rebinds, so every bind with a highlight adds one more polygon. A bind whose model is not highlighted leaves the old polygons in place.

I'll store the polygon in a nullable field on the view. At the start of the async callback I remove it and set it to null, then assign the result of `addPolygon` when highlighting. Calling `map.clear()` would also work, but it would remove any markers or other overlays added elsewhere, so tracking just this polygon is more precise. Doing the removal inside the callback keeps it in order with the add. A test should rebind with a different highlighted model and with a non-highlighted model, and check that exactly one or zero polygons remain.